When an existing alarm is opened for editing, the test only checks that the edit screen opens and that renaming and changing days saves correctly. It never checks that the days already stored for the alarm show as selected when the screen first appears. A regression there would leave users seeing wrong day selections. The test should cover this and also save a screenshot of the edit screen.

The edit test starts UpdateNotificationActivity from the intent and then goes straight to renaming, tapping Friday and pressing update. Nothing looks at the day toggles in their starting state, so a bug that fails to restore the stored days would go unnoticed, as long as saving still works. From the expected result I infer that the stored alarm uses Monday and Wednesday. I want to check, before any click, that those two look chosen and the other five do not.

There is probably no selection flag to read on these TextViews, so I check what the user sees. A chosen day shows a white letter on the purple circle. I treat a day as chosen if its currentTextColor equals colorwhite or its background bitmap matches circle_background_purple, using sameAs. Comparing bitmaps means both drawables have to be BitmapDrawables. I check the seven day views in order from Sunday to Saturday against one list of booleans. Right after that I call Screens.save for "edit-alarm" so there is a picture of the initial state. This needs imports for BitmapDrawable and TextView.